On the finish-category screen, pulling to refresh can leave the spinner running forever. This happens when the server returns an empty or missing datalist, or when the request fails. Any reply or failure should stop the refresh indicator, so users aren't left with a stuck loading state.

Today the success callback in FinishCategoryActivity parses the reply into FinishCategoryModel and takes getDatalist(). Only when that list is non-null and non-empty does it bump pagenum and add to items. The comment says an empty or null page does not stop the spinner. onFail is empty. So in both the empty-page case and the network-failure case, srl_refresh is never told to stop refreshing. The fix is to call srl_refresh.setRefreshing(false) in the success handler right after getDatalist(), before the data check, and also in onFail. I'm not moving it into the non-empty branch, because the empty case is exactly what hangs. pagenum should still only advance when data arrives.

FinishBookItemFragment has the same problem in both of its request callbacks, so it needs the same treatment there. The comments describing spinner behaviour have to be updated to match. A test should cover three cases: an empty datalist, a null datalist, and an onFail call. Each should leave isRefreshing false, and in the first two pagenum should stay the same.